In the homework class picker, the check boxes drift whenever the shown list differs from the list the adapter was built with, for example after a filter or search narrows it. A class ends up ticked or unticked according to whatever row sat at that position before, and toggling a row flips the state of a different class. Checked state should belong to the class itself and follow it wherever it appears, so teachers see and pick exactly the classes they mean.

Right now the adapter keys its checked map by adapter position. The constructor fills the map with false for each index of the data it gets. convert() reads map.get(position), and setSelectItem(position) flips map.get(position). That only holds while mDatas keeps the same order and contents as the construction list. Once the shown list is swapped for a subset or a reordered list, position 0 may be a different class, so both the displayed tick and the toggle land on the wrong entry.

I'd rather not rewrite the map as keyed by bean or by class id, because getMap() is public and callers probably read it as index-to-boolean against the original list. That needs a look. So I keep a reference to the full list passed to the constructor and translate every bean to its index there with all.indexOf(bean). In convert() I use the bean argument. In setSelectItem I look up mDatas.get(position) and use its index. getList() still gets the bean itself added or removed, and the class comment should say the keys are indexes into the full list.

Edge cases: indexOf relies on equals. If TeacherClassBean overrides equals and two classes compare equal, they share one slot, so that override needs checking. A bean absent from the full list gives -1, reads as unchecked, and would get a stray -1 key on toggle. A test should build the adapter with several classes, show a filtered subset, toggle one row, and check that the map entry for that class's original index flips and no other entry does.